In the nine-photo picker layout, picking more photos while earlier ones are still uploading starts duplicate uploads for photos that were already being uploaded. Results can also land on the wrong photo. Upload results are applied by the index the photo had when its upload began, so if photos are reordered or removed meanwhile, the URL and state go to a different photo, or the lookup fails. A photo whose upload keeps failing never leaves its in-progress state. Each photo should be uploaded exactly once, results should reach the right photo, and failed uploads should end.

Right now, when a pick completes, the listener appends the new photos to data and then walks the whole list. It starts an Upload for every photo that has a localPath and no remotePath. Any photo from an earlier pick whose upload is still running meets those conditions too, so it gets a second upload. Upload keeps only an integer position. In onResponse it writes remotePath and state through getData()[position] and calls notifyItemChanged(position). Since this is a sortable layout, a drag or delete during compression or the network call leaves that index pointing at another photo, or out of range. In onFailure, after the fourth failure nothing happens, so the photo's state stays whatever it was.

For the duplicates, I record data.size before appending and start uploads only for indices at or above it. I keep the existing localPath and remotePath checks. Adding an "uploading" flag or checking state would also work, but the start index is the smallest fix and needs no change to Photo. For the stale index, Upload captures the Photo object from data[position] when it is constructed and writes to that object directly. A small refresh helper looks up the object's current index with indexOf and notifies only if it is still present. This way a deleted photo is skipped quietly and a moved one updates the right row. indexOf compares by equality, so if Photo is a data class with equal duplicates, it could pick the first match. That is probably fine but worth checking.

On the final failure I mark the photo completed with remotePath still null, which matches what onResponse already does for a missing body. Tests should check that a second pick during an in-flight upload starts uploads only for the new photos. They should check that reordering before the response updates the moved photo. Finally, four consecutive failures should leave the photo completed with a null remotePath.